MAIL-6: When a user replies to an HTML mail with quoting and types text into the body, the typed text should reach the sent HTML body as literal text. Characters such as "&", "<" and ">" must not be treated as markup; they must arrive escaped. The quoted original content must also be kept. Without this, what the recipient sees can differ from what the user typed, or the body can break. A regression test is wanted that pins this down.

The only change is a new test in MailJobsTest. The fix itself, in how the edit screen builds the HTML body for a quoted reply, is either already in place or still needs a look. I drive the app the way a user does. I give the stub server an HTML mail, "Weekly report", with a paragraph of body text, and turn on the HtmlMailSend function for Exchange.do. Then I open the mail, choose Reply from the toolbar's More menu, answer yes to the quote question and land in MailEditUxActivity. There the quoted reply is edited in place in MailEdit_BodyInput, so setting that view's text simulates the user typing over it. I use "Q&A in <room 2>" because it contains all three characters that would break or change HTML if they were passed through raw.

After sendAfterConfirming and leaving the edit screen, I look in user2's mailbox on the stub store for "Re: Weekly report". I read it under a lock on app.store.mail, since the server thread may be writing to it. I then check three things. The reply exists. Its format is still "html" and has not dropped to plain text. Its body contains the escaped form "Q&amp;A in &lt;room 2&gt;" together with the original "the weekly report is ready." text, so the escaping does not lose the quoted content.